The filter test picks the Arabic language by clicking position 1 of the language dropdown and assumes that entry is "العربية". That assumption is fragile: if the list's order or contents change, the test picks the wrong language. The test should select "العربية" in a way that holds regardless of list order.

Right now theFilterReturnsTheChosenFiltersAndResetClearsThem calls the acLanguage AutoCompleteTextView's onItemClickListener with position 1 and id 1L. Only a comment ties that slot to "العربية", so the test depends on the order of the dropdown's backing list. I'd rather do what a user does: type a prefix, "العر", so the autocomplete filter narrows the adapter. Filtering runs asynchronously, so I use the existing waitUntil helper to wait until language.adapter.count is 1. Then I click position 0 with id 0L. That way the selection is driven by the text rather than an index.

There is an edge case. If the typed prefix matched more than one language, the count would never reach 1 and the wait would fail. That failure is fine, because it flags ambiguity instead of silently choosing the wrong entry. The rest of the test stays as it is: the since picker, the latest dialog's item 2, and the later assertions.